The test for scanning a UPC that opens its offer skips the real user flow. It starts the scanner on its own, then opens the resulting offer in a brand-new main activity. It never checks that the scan button on the My List tab opens the scanner, and it never checks that a main activity already running shows the offer when the scanner hands back the view-offer intent. I want this test to follow the actual path: open My List, tap scan, scan a code, and see the offer details appear in the same main screen.

Right now `scannedUpcOpensItsOffer` calls the `scan` helper to get a `ScanActivity` with a UPC_A code decoded. It then uses `awaitStart` to capture the intent the scanner fires, and checks that the intent has the view-offer action and offer id 101. Last, it builds a fresh `MainActivity` from that intent and waits for an `OfferDetailFragment` whose `offerId` argument is "101". That proves the intent is right and that a cold-started main activity handles it. It says nothing about how the user gets into the scanner, or about the warm case where the main activity is already on screen underneath.

To cover the entry point, I start from a real `MainActivity` through an `ActivityController`. Before that I seed a user and enroll them in perks, so the home screen is the dashboard and no perks welcome screen gets in the way. Then I switch to the My List tab through `navigateToTab` with the `MY_LIST` tab of `TabNavigator`. Fragment transactions may settle asynchronously, so I wait with `SignIn.await` until the "MY_LIST" fragment exists and is resumed before I touch its views.

Next I grant the camera permission on the application shadow, so the scan action opens the scanner directly and does not go down a permission request path. I get the fragment's `R.id.toolbar` and fire `R.id.action_scan` through its menu. `getNextStartedActivityForResult` on the main activity's shadow should then return an intent aimed at `ScanActivity` with request code 99. Checking the request code matters because the result has to come back to the caller.

One ordering issue needs care. The main activity, or the app during setup, probably starts other activities, and those pile up in the application-level queue of started activities. `awaitStart` probably reads from that same queue after the scan, so stale entries could make it return the wrong intent. So I clear the application's next started activities right before tapping scan. For the same reason I add the same clear in the other test, the one that builds `ScanActivity` after setting the camera picture preference. Whatever was started before that point should not reach its later checks. I mark both spots with a short comment so nobody removes them later.

For delivery, I hand the started intent to the existing controller with `newIntent` and do not build a second `MainActivity`. That exercises the new-intent path on the live activity. After that, the existing wait for `OfferDetailFragment` and the check that its `offerId` argument is "101" stay as they are, only reading through `main.get()`.

The test now pins down three things. The My List scan action opens `ScanActivity` for result with code 99. A scanned UPC still produces the view-offer intent with id 101. A running main activity given that intent shows the matching offer detail. I also need the dashboard home and no welcome screen when the user is enrolled in perks, because otherwise a dialog or a different first tab could keep My List from resuming, and the wait would fail with "no list".